In SdkFloatingButton's face-down detection, the local holding the acceleration vector's magnitude is named `norm_Of_g`. That name breaks the file's naming style and suggests the value is always gravity. The variable should get a plain, conventional name, with behaviour left exactly as it is.

The sensor handler computes the Euclidean length of the three acceleration components into `norm_Of_g`. It then divides each of v[0], v[1] and v[2] by it, turns the normalized z component into an inclination with acos and toDegrees, and rounds that. The name mixes underscores into camel case, which reads oddly. It also implies the reading is pure gravity, when it is really whatever acceleration was measured. I am renaming it to `norm`, which says what the value is. That is the only change.

Nothing else moves. The division and the float casts stay, the rounding stays, the inclination > 155 threshold stays, and so does the vibrator null check. The zero-norm case still gives NaN, which Math.round turns into 0, so nothing triggers and the existing comment stays accurate. The variable is local, so no other code refers to it. Any test should only confirm that the face-down trigger and the zero-vector case behave the same as before.